SQL built with String.format in the user table (and other tables) takes its number formatting from the device's default locale. On some locales, %d values such as user ids may not come out as ASCII digits, so queries break. SQL text should stay the same whatever the device locale.

In StUserTable, existInUser and the lookup by userId each build a statement with String.format(Locale.getDefault(), ...). The statement compares SCHOOL_USER_ID to a %d. Under a locale with its own digit system, such as Arabic or Persian, Java can write that int with non-ASCII digits. SQLite then gets a literal it can't read as a number, and the count or the row lookup comes back wrong or the statement fails. The fix is to pin the locale to Locale.US, as the other table classes are doing, so the text is built the same way everywhere. Binding userId as a ? argument would also work. But the other tables keep ints in the format string, so I'll stay with that pattern for a small change.

Every other String.format that builds SQL with %d should get the same treatment. That includes TBExamListTable, which formats with no locale at all and so also takes the default. Any other such calls in the project still need a look. A test should set the default locale to Arabic and check that the SQL string contains ASCII digits and that existInUser finds an inserted user.